When a chart trace is destroyed while a value is still arriving on another thread, or while a queued drawing is still waiting on the event thread, the consumer fails instead of quietly doing nothing. Late values and late drawing after destroy should be dropped without any exception.

Today updateValue checks acopChartReorg for null and then synchronizes on the field by reading it a second time. If destroy clears the field between those two reads, the synchronized block gets null and throws. The Runnable queued for the event thread is worse: it synchronizes on acopChartReorg first and only checks for null inside the block. So a drawing queued before destroy that runs after destroy fails with a NullPointerException, and the check inside can never help. My fix in updateValue is to read the field once into a local, return if it is null, and lock on that local. In the Runnable the code runs on the event thread, which is probably also where destroy runs, so moving the null check ahead of the synchronized block is enough there.

The trend subclass has the same flaw. Its queued run, the cast used for setLastTimestamp, mergeData and appendPoint all read the field directly and need the same guard. A test should have another thread deliver a value, then call destroy on the event thread before the queued drawing runs. It should do this for both the plain consumer and the trend consumer, then let the queue drain and assert that nothing was thrown. That includes uncaught exceptions on the event thread.